Calling TapTapReview.openReview() does nothing when the SDK initialization check fails. The review page should be opened regardless of that check, so that games calling openReview can send players to the review page instead of having the call silently dropped.

Right now openReview() first calls TapSdkChecker.checkInitialize() and returns early if it reports false. Only after that does it launch a coroutine on Dispatchers.IO. There it fetches a cross-app code through apiService.getCrossAppCode() under RetryUtils.retry with a fixed strategy and goes on to open the review. Because of the gate, any case where the checker says "not initialized" makes the call a silent no-op. This probably happens because the review module doesn't need the full initializer state the checker looks for.

I'll drop the guard and the TapSdkChecker import so the coroutine always runs. I'm not moving the check inside the coroutine or turning it into a log-only warning. Either way the call would still depend on that checker, and this feature shouldn't. With the guard gone, the existing try inside the coroutine becomes the only place failures get caught. That includes apiService or TapTapKit state that isn't ready yet, which I still need to look at. A test should confirm that openReview triggers getCrossAppCode even when the initializer reports not initialized.